The GPS-provider wait in SatelliteCoroutine registers its PROVIDERS_CHANGED receiver with a bare numeric flag, 4. A reader cannot tell what that flag means without looking it up. The call should read as plainly stating the receiver's export status, in line with similar registrations elsewhere in the app.

Right now the coroutine builds a StateBroadcastReceiver around locationFlow and the cancellable continuation. It filters on "android.location.PROVIDERS_CHANGED" and registers through ReceiverUtils.registerReceiver, passing the literal 4 as the flags argument. Then, if locationFlow.isGnssUsable() holds and the continuation's g() call succeeds, it completes at once. As far as I know, the value 4 is what the platform defines as Context.RECEIVER_NOT_EXPORTED. So naming the constant should keep behaviour the same and make the intent readable. I'm checking that against the framework docs rather than assuming it.

I prefer the named constant over an explanatory comment. A comment can drift away from the code, while a constant cannot be misread. The questionnaire finish receiver and the Toast.LENGTH_LONG calls are getting the same treatment. The only other edit here is importing android.content.Context. No test should change, since the flag value is identical. At most, a test could check that registration still passes the not-exported flag.